In the locomotive card list, a locomotive with no address or no direction shows the address or direction of some other locomotive instead of a blank field. This happens because the cards are reused while scrolling. Each card should show only its own locomotive's data, and an empty field where a value is missing.

In onBindViewHolder of LocomotiveCardAdapter, the address and direction TextViews are set only when getAddress() or getDirection() returns non-null. RecyclerView reuses holders, so when the value is null the TextView keeps whatever the previous item bound there. The existing comment even describes this as leaving stale text. That is the bug. The fix is an else branch for each field that sets the text to an empty string, plus an updated comment that says the text is cleared. I considered hiding the view or showing a placeholder string, but an empty string is the smallest change and keeps the layout as it is.

The name is set unconditionally, so it is fine. The registry field below still needs a look to confirm it is always assigned. A test should bind a holder with an item that has an address and direction, then rebind it with nulls, and assert both fields are empty.